The announcement item in the screens package does not compile. It imports Spacer from the wrong package and refers to the theme's warning colour in lowercase. The announcement row, with its "公告" tag, spacer and title, needs to build and render again.

AnnouncementItem lays out a Row: a Tag reading "公告" tinted with the theme's warning colour on a pale orange background, then a Spacer of width 8.dp, then a weighted title. The file imports Spacer from androidx.compose.foundation. In Compose, Spacer lives in androidx.compose.foundation.layout, so the import does not resolve. The tag also passes Dsx.warn. The other screens and components (LabelTag, CardCell, OptionRow) all use capitalised Dsx members such as Dsx.Warn, Dsx.Brand and Dsx.Correct, so the lowercase name probably does not exist on the theme object.

The fix is to point the import at the layout package and rename the colour reference to Dsx.Warn. I am not introducing a local colour or an alias, because matching the naming the rest of the screens already use keeps one source for the warning colour. The weight(1f) title and the ellipsis behaviour stay as they are. The real check is that the module compiles. I should also search for any other leftover lowercase Dsx references or foundation.Spacer imports in the package.